In metric mode, the ground cover screen reports weights and bag/unit counts that are far off. Picking a material and entering metric dimensions should give the same physical answer as the imperial mode: correct kilograms and tonnes for the volume, and the same number of units. Contractors order material from these numbers, so the figures must be right.

Each ground cover material has a weight in lb per cubic foot and an optional unit weight in lb. In the metric branch, the code divides the lb/ft³ figure by 2.20462 and calls the result weight in kg. That value is really kg per cubic foot. It is then multiplied by dVolume, which in metric mode is probably in cubic metres, so the kg and tonne totals come out about 35 times too small. The fix is to also divide by 0.0283168, the size of one cubic foot in cubic metres, so the density becomes kg/m³. I leave the imperial branch and the output format alone.

The unit count has a second mismatch. It divides the total weight by iGroundCoverUnitWeightChosen, which is in lb. In metric the total is in kg, so the unit weight has to be converted to kg first. I branch on sMeasureUnit being "Imperial", the same check used elsewhere, rather than converting the total back to pounds. The iGroundCoverUnitWeightChosen > 0 guard still prevents division by zero.

Tests should check that a known metric volume gives the expected kg and tonne text. They should also check that the metric unit count matches the imperial count for the equivalent volume, after the one-decimal rounding.